The presenter's "mark message as read" methods are misspelled as redMesage, redMesage1 and redMesage2, and some parameter names are misleading (postion, redMessageBean, resPhoneCodeBean). The spelling should be fixed so the code reads clearly and is easier to search, with no change in behaviour.

In FragmentJT, when an unread item is tapped, the code switches on kind: "2" calls redMesage2 with a ReqReadMessageBean2, "3" calls redMesage1 with a ReqReadMessageBean1, and anything else calls redMesage with a ReqReadMessageBean. The item is then flagged as read and its row refreshed. The presenter's proxy methods are already spelled redMessage, redMessage1 and redMessage2, so the misspelled presenter names break the link when someone searches for them. I am renaming the three presenter methods to match the proxy names and updating these three call sites. The kind-to-bean mapping and the isRead update stay exactly as they are.

Because this is a pure rename, the compiler should find every caller. I still need to check the unseen callers, and any reflection or string references, which is unlikely. While I'm in there I'll also rename the parameters: postion becomes position in deleteAny, and the request beans get req-prefixed names. Nothing needs a new test. The build passing, plus the existing read-marking flow still picking the right endpoint for each kind, is enough.